The sepia seek-bar handler in FramesActivity has two statements crammed onto one line with odd tab-based indentation, and the adapter's getItemId boxes the position into an Integer only to unbox it again. Tidy both up so the code reads clearly, with no change in behaviour.

In the sepia listener, after updateSepia() runs, the canvas bitmap is set with PhotoCanvasView.setBitmap(currentBitmap) and previewView is removed from previewLayout. Both calls sit on one line, indented with a stray run of tabs, and then the view is added back on the next line. Someone reading it can easily miss the removeView call and the remove-then-add refresh pattern. I'll put each statement on its own line with the same indentation as the addView that follows. Call order stays the same, so behaviour doesn't change.

In getItemId, Integer.valueOf(position) creates a boxed Integer that is then unboxed and widened to the long return type. Returning position directly gives the same value through a plain widening. Nothing else depends on these lines, so nothing else has to change. There's no behaviour to pin in a test. At most, a quick check that item ids still equal their positions and that the sepia preview still refreshes.